The payment screens, including the Fonepay merchant-group list, call Koin, the image loader and the AndroidX lifecycle through short, unclear method names such as `a`, `m`, `r` and `M0`. Nobody reading them can tell what each call does, and they probably will not build against the libraries' published APIs. The calls should use the libraries' documented method names. Behaviour must stay the same: view models are injected, icons load with the error drawable as fallback, and view models observe the fragment lifecycle.

In `FonepayPaymentFragment` three fields are filled through `KoinJavaComponent.a(...)`. `bindGroupItem` chains `b.b(binding.ivMenu).m(icon).r(R.drawable.ic_report_an_error).M0(binding.ivMenu)`. `onCreateView` registers `mPaymentVm` with `getLifecycle().a(...)`. Each call has a clear intent from its context. The field calls resolve a dependency eagerly. The chain loads a URL, falls back to an error drawable, and targets the ImageView. The last call adds the view model as a lifecycle observer. The names just don't say any of that, so I map each one to the documented name: `get`, `load`, `error`, `into` and `addObserver`.

For Koin I use `get` and not `inject`. `inject` would return a `Lazy`, which would change the field types and delay resolution. `get` keeps the current timing, where the dependency resolves when the field initialises. I leave the `b.b(...)` entry point alone. It is still unclear what it is. `RecentPaymentFragment` calls `ImageLoader.with` at the same spot, so it is probably the same kind of request builder, but that needs a look before I touch it. The order of the load chain stays as it is, so a failed or missing icon still shows `ic_report_an_error`.

Other files need the same renames: `PaymentFragment`, `FonepayCategoriesFragment`, `RecentPaymentFragment`, `QuickPaymentFragment` and `MenuFragment`. `MenuFragment` also needs `RequestOptions.placeholder` and `applyDefaultRequestOptions`. In `QuickPaymentFragment` the `GenericRecyclerAdapter` needs explicit type arguments so the lambda types resolve. Beyond a clean build, tests should pin three things. After `onCreateView` the view model is registered as an observer. Injected fields resolve to the instances Koin provides. A failed icon load still shows the error drawable.